The entrust-list activity that loads cargo pallets from shipping companies no longer builds against the current support library and our shared library. It still refers to short, unclear class and method names, and to shared-library names that have since been renamed. It needs to compile again and keep doing everything it does today: the date-range pickers, the entrust-load broadcast, the divider and item animation, and hiding the button on scroll.

There is also a problem when acting on several selected entrusts. Walking the selection should not fail or skip entries if the selection changes during the walk.

The activity extends a class named `d`. It gets its broadcast manager through `i.a(this)`, and registers and unregisters the receiver with two overloads both called `a`. It gives the RecyclerView an animator of type `aj`. It calls `recyclerView.a(...)` twice, once with a `ListDividerDecoration` and once with an anonymous `RecyclerView.l` whose `a(RecyclerView, int, int)` override runs the hide/show logic. These names are unclear and do not match the support library API we compile against. The shared-library calls are stale as well: `DateTimeWheel.Type.YEAR_MONTH_DAY`, `setOnDateSelectListener` with `OnDateSelectListener`, `ListDividerDecoration`, and `beginExecute` on `GetEntrustListTask`.

The shared library has moved on. The sibling activities I am touching in the same pass, such as MyEntrustShowActivity, MyDispatchActivity and GoodsDeliveryActivity, are being moved to `DateTimePickerDialog` built with `PickerMode.YEAR_MONTH_DAY`, `setDate` with `setOnDateSelectedListener` and `DateTimePickerDialog.OnDateSelectedListener`, `DividerItemDecoration`, and `execute` on their tasks. This screen should follow the same conventions so the whole app builds against a single library version.

I will map each call straight to its named equivalent and add no adapter layer. That means `AppCompatActivity`, `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, `DefaultItemAnimator`, `addItemDecoration`, and `addOnScrollListener` with `RecyclerView.OnScrollListener`. The override name matters. If I switch the base type but keep a method named `a`, it no longer overrides anything and `onScrolled` is never called. The `@Override` annotation on it would then stop the build, so the method has to become `onScrolled`. The two `recyclerView.a` calls also need care: one is a decoration and one is a scroll listener, and each must go to the right method. The `hasHidden` toggle, the guard in the unregister path for onDestroy running before registration, and the task arguments `cargoType, placeCode, "", ""` all stay as they are.

The behavioural fix is in the routine that reads `adapter.getSelectedPositions()` and loops over those indices into `adapter.getEntrusts()`. Today it iterates the adapter's live list directly. If the loop body, or a callback it triggers such as the selection listener, changes the selection, the for-each loop can throw a ConcurrentModificationException or skip positions. I will iterate over a snapshot copy of the list instead. The indices still refer to the adapter's current list, which is what the comment says they are. I still need to check that `java.util.ArrayList` is imported. I also need to check whether the body removes items, because that would shift indices and would need its own ordering.

Other parts need a look too. The exact signature of `DateTimePickerDialog`'s constructor should still be the four arguments (context, mode, boolean, string). `MyEntrustAdapter` must still expose `getEntrusts` and `getSelectedPositions` under those names. Any remaining unclear-name calls further down the file, outside the regions I am editing, need checking as well.

A test should pin down the following. The screen builds and opens. Both date pickers preselect the parsed date and report the chosen one through `onDateSelected`. A load broadcast reaches the receiver and refreshes the list. Scrolling down hides the button once, and scrolling back up shows it only while something is selected. Destroying the activity before registration does not crash. Acting on several selected entrusts handles every selected one without an exception.